The modules content resolver only works when a module config provider class is named. Hilt-based callers, where the fragment gets its module configuration injected, cannot use it. The resolver should also support a form with no provider class and build the fragment from the content alone. It should also read the content through its getters (group id, data source, style, empty-state content) rather than opaque fields.

Today ModulesContentResolver takes a required, non-null provider class. On each resolve it builds a new ModulesFragmentDependencies from the content's raw fields h, g, b and f, plus two nulls and a trailing 24 and null. It then passes the provider class's name to ModulesFragmentFactory. That leaves no way to serve the Hilt path, where the provider class is injected and not named. I add a second constructor taking an int that leaves the class null, and I mark the field as nullable. The field's annotation comes out as @Nullable4, which is an unclear name. Its import probably needs a look. In resolve, a null class routes to ModulesFragmentFactory.createModulesFragmentFromDependencies with only the dependencies. A non-null class keeps the existing named-provider call, whose body stays as it is.

I'm switching to the named getters (getModuleGroupId, getDataSource, getStyle, getEmptyStateContent) and calling the six-argument dependencies constructor, dropping the 24/null tail. The factory's bundle builder gets the same treatment. I still need to confirm that createModulesFragmentFromDependencies exists with that signature. The int argument is unused, so I should check what callers pass. Tests should cover both paths. A null class should give a fragment whose dependencies match the content's getters. A named class should still pass its name. Each call should return a fresh fragment.